When the saved fragment state comes back as a list and one entry has a null bundle or tag, the size report for that list comes back empty. The array path already skips such entries. The list path should skip the bad entries too and still report every valid fragment.

In the list branch I read each element via java.lang.reflect.Array.get and then cast the filedBundle and filedBundleTag values with a plain `as Bundle` / `as String`. If either value is null, or filedBundle itself is null, that cast throws. The existing comment says the result is an empty list for the whole call, which is probably an outer catch swallowing the exception. So one bad fragment state hides every other fragment. The array branch already skips null entries, and the two paths should agree.

I'm switching both reads to safe casts, `as? Bundle` and `as? String`, and only calling captureNodeTolerant when both are non-null. This matches the array branch and keeps the rest of the logic as it is. A wrong-typed value is now skipped as well, which is fine. I'll also rewrite the comment so it says both paths skip such entries. A test should pass a list holding one entry with a null bundle and one with a null tag among valid ones, and check that only the valid nodes come back.